The card, reset-password and registration screens each keep their own private copy of the same code that hides a field's error once the rider edits it. The copies should live in one shared place so every form behaves alike and a fix lands once.

Today AddCardActivity has a private clearErrorOnEdit that attaches a TextWatcher to a SlcEditText. In afterTextChanged it calls setErrorEnabled(false) on the TextInputLayout wrapper. ResetPasswordActivity carries an identical copy. RegisterActivity's copy differs only in taking a TextView. All three extend BaseActivity, which already holds the matching helper that sets the error and requests focus. So the cure is one public method on BaseActivity. I give it a TextView parameter because that is the widest type the three callers need; SlcEditText probably extends it, but I should confirm that. Each activity then drops its copy and its Editable and TextWatcher imports, and RegisterActivity drops its TextView import. The call sites in onCreate stay unchanged.

Behaviour should not move, so a test should pin down the wanted outcome. After a failed submit shows an error on a wrapper, typing into that field clears it. The type and error helpers are duplicated in SignInTest and ProfileTest, so I lift them into AppTest too, where new form tests can use them.